In the live room, a signed-in viewer cannot yet send a gift through the SDK's gift API against our local server. Sending a gift should charge the viewer that gift's price in diamonds and return the balance left. It should then show up in the room's message stream as a gift message naming the gift and the room's anchor as recipient. Without this, the gift path in the live room cannot be exercised end to end, and balances and chat stay out of step with what the user did.

Today the route test starts the session without keeping hold of the local server, and it only covers chat and digg messages coming back through ChatRoomApi.fetchMessages with a cursor. The server has a store with a diamonds map keyed by user id. Nothing yet accepts a gift send from GiftApiImpl.sendGift, takes diamonds off the sender, or pushes a gift message into the room's message list. So the SDK's gift call has nothing on the server side to answer it in a way that lines up with the chat route.

I want the server's gift endpoint to look up the sender from the signed-in session, which here is bob (id 102). It then checks the gift's price, takes that price off the store's diamonds entry, and returns the remaining balance in the shape GiftApiImpl parses, so getLeftDiamonds works. In the same step it appends a GiftMessage to the room's message log. The message carries the gift id and, as its recipient, the room's owner, who is user 101 in this fixture. Putting the message in the existing log, rather than in a separate gift feed, means the current fetch path delivers it without any change on the client. For the test I need session.start() to return the LocalServer so I can seed and read its store.

The test should seed 5 diamonds for 102 and send gift 1. It then checks three things: the returned balance is 4, the first fetched message is a GiftMessage with gift id 1 addressed to 101, and the store now holds 4. That means gift 1 probably costs one diamond in the server's catalogue, so I need to check how prices are defined there. A balance lower than the price should probably be refused, with no message posted, but this test does not cover that case.